Calling `sendFeedback` on `OnlineSearch` with a null callback quietly does nothing: no request reaches the feedback service and the caller gets null back. Callers who don't care about the outcome still expect their feedback event to be delivered. Passing no callback should only mean "I don't need the result", not "don't send it".

Right now `sendFeedback` returns null at once when `callback` is null, so no coroutine is launched and nothing goes to the feedback service. Only callers who pass a callback get the launch, the `checkNotClosed` check and the dispatch inside `withContext(dispatcher)`. The early return is the whole bug. One option is to keep a separate fire-and-forget branch. I'd rather drop the guard and run the same job either way, with `callback?.onSuccess` and `callback?.onFailure`, so the result is just discarded when nobody listens. That keeps one code path, and callers get back a `Cancellable` instead of null even without a callback. The doc comment has to stop saying that no event is sent.

The test should run a search so there is a real `searchResultId`, take that search request off the mock server, then call `sendFeedback` with null. It should then wait a bounded time (five seconds) for a second request and assert that it arrives and its path ends in `event/search.json`. With the old early return, no request arrives and the assertion fails.